The reputation rules for the Agatha and Mason factions are written as bare numbers throughout the code. The cap of 8, the floor of -8, the enemy line at -5, the assist awards of 5 and 2, and the multipliers of 10 assist points and 20 health per reputation point are all repeated as literals in the reputation logic, the tribute handling, the clash and incoming-threat checks and the manuscript screen. Tuning any rule today means finding every copy, and a missed one makes the game and its displayed costs disagree. These values should be defined once and used everywhere, with gameplay behaviour left as it is.

Right now ReputationManager hardcodes every tuning number. The assist award is `enemyUnit ? 5 : 2`. The assist pool cost is `reputationPointCost(rep) * 10`, and the healing pool cost is `reputationPointCost(rep) * 20.0F`. The cap check against 8 appears in several places: the early return, the loop bound, the leftover-pool reset, the honored flag and the double_crosser check. modifyReputation clamps with `Math.max(-8, Math.min(8, ...))`. The enemy line is `<= -5` in isEnemy and when setting the enemy-state flag, and the warning text fires only on `newRep == -5`. The same literals also appear in FactionInteractionManager, IncomingManager, VillageClashManager and ConscriptionManuscriptScreen. The manuscript screen shows "Battle aid x/(cost*10)" and "Healing x/(cost*20) health", so it has to stay in step with the server math.

The cause is plain duplication, not a logic bug. ConscriptionRules already holds reputationPointCost, so it is the natural home for the values. I'll add MAX_REPUTATION, MIN_REPUTATION, HOSTILE_AT_OR_BELOW, ENEMY_UNIT_ASSIST, MONSTER_ASSIST, ASSIST_POINTS_PER_TRIBUTE, HEALTH_PER_TRIBUTE, and diamond and netherite tribute values there. Then every site references those constants. I could add per-class private constants instead, but the screen and the server would then still hold separate copies, which is the problem I'm fixing. A config file would change behaviour and add load-order concerns, so constants are enough for now.

I'll keep the comparison operators exactly as they are. The `>=` cap checks stay `>=` against MAX_REPUTATION. The enemy flag stays `<=` against HOSTILE_AT_OR_BELOW. The warning stays an equality test against that same constant, so a drop that jumps past -5 still sets the flag without the message. HEALTH_PER_TRIBUTE has to be a float, or at least stay float in the multiplication, so the healing pool math and the float stored via m_128350_ keep fractional leftovers. The screen casts `(int) (cost * HEALTH_PER_TRIBUTE)`, which matches current behaviour if the constant equals 20. The label string "Honored (8)" in the screen stays a literal for now; I'll note it drifts if the cap changes.

Other places need touching too. FactionInteractionManager's tributeValueOf maps diamond to 1 and netherite to 4, and its tribute loop and refusal use the cap. Its two scans comparing rep to -5 will use a HOSTILE_THRESHOLD name. That name probably needs to be a local alias in that class pointing at the shared constant, and I should check it is defined. IncomingManager and VillageClashManager need the ConscriptionRules import. In VillageClashManager I must make sure I don't add the import twice. The screen's interaction range of 8.0 is a distance, not a reputation value, so it belongs with ConscriptGearMenu.OPEN_RANGE, not with the reputation cap.

The edge cases are the boundaries. At rep 7 an assist or heal that reaches the cap must drop the remainder, and at 8 assists return silently while healing prints the "highest honor" text. At -8 a further loss returns early with no side effects. Crossing -5 for the first time sets the enemy flag once. Betrayal from an honored state with the opposing faction at 8 still grants double_crosser.

Tests should pin the numbers so a refactor can't silently change them. An enemy-unit assist adds 5 and a monster assist adds 2. A pool of 7 plus 5 at cost 1 spends 10 and keeps 2. Healing 25 on an empty pool at cost 1 gains one point and keeps 5. Clamping holds at both ends. isEnemy is true at -5 and false at -4. One diamond and one netherite add 1 and 4 to the tribute pool. The screen's displayed denominators equal the server costs.